In the warranty-deposit ("质保金") adapter, both onCreateViewHolder and onBindViewHolder name their int parameter `i`, but it means different things in each. In the first it is the view type, in the second it is the adapter position. Today a comment has to explain this, and a reader can easily treat one as the other, for example comparing a position against type constants or indexing the list with a view type. The parameters should be named for what they hold, so the code reads correctly without a note. The adapter's behaviour must not change at all.

Right now onCreateViewHolder takes `int i` and compares it against 0 and 2 to choose the header holder (NodataHolder or NodataHolderC, depending on isMonthData) or the CommonKoukuanHolder for deduction rows. Its leading comment has to warn that `i` is the view type from getItemViewType and not a position. onBindViewHolder also takes `int i`. There it uses it as a position: it passes it to arrayList.get and to getItemViewType, then compares the result with TYPE_ZERO and TYPE_COMMON_KOUKUAN. The same name carrying two meanings is the whole problem. The logic is fine, but it is easy to misread, and the comment exists only to make up for the name.

My fix is to rename the parameter to `viewType` in onCreateViewHolder and `position` in onBindViewHolder. That matches the names RecyclerView.Adapter's own documentation uses, and it makes the explanatory half of the comment unnecessary. I keep the part of the comment that still says something useful: a one-entry list always gets a header holder, which covers TYPE_NODATA without a branch of its own. I also thought about swapping the literal 0 and 2 in onCreateViewHolder for TYPE_ZERO and TYPE_COMMON_KOUKUAN, since onBindViewHolder already uses those names. I am leaving that out because I have not checked here that those constants actually equal 0 and 2, and I want this to stay a rename with no behaviour change. It can be a separate tidy-up once the values are confirmed.

Nothing else needs to change. Both parameters are local, so the overridden signatures stay compatible with RecyclerView.Adapter, and no caller depends on the parameter name. Every use has to be renamed together: in onBindViewHolder that means the arrayList.get call and both getItemViewType calls. A missed one would fail to compile rather than misbehave quietly, which makes this low-risk. The unused-looking read of resultBean in the header branches and the size()==1 shortcut stay as they are.

Behaviour is identical, so a test only needs to confirm that. For a one-item list, the header holder should match isMonthData. For a longer list, position 0 should produce the header and deduction rows should bind their name, the amount with a leading "-  " and ".00", and the remark. An existing screenshot or adapter test that passes before and after is enough.